The naming in MyGameScene is inconsistent and partly misspelled, which makes it harder to read than its sibling scenes. The share-button margin constant is spelled "SHRAE", and the onHandle override calls its arguments msgType and extra. Across the scenes the same callback uses a different pair of names each time, so reading one handler does not help with the next. I want the typo fixed and the handler's parameters named the same way as in the other scenes, with comments updated to match. Behaviour must stay exactly as it is: button positions, purchase refresh, and back navigation.

MyGameScene declares a layout constant named SHRAE_BUTTON_MARGIN_LEFT, clearly meant to read SHARE_BUTTON_MARGIN_LEFT. It sits next to SHARE_BUTTON_MARGIN_BOTTOM, which is spelled correctly. The constant is 130f scaled by Globals.RES_WIDTH_SCALE. It is added to the at button's x position, measured from the share panel's scaled left edge. It is subtracted for the save button, which mirrors the at button from the right edge. A comment above the at button also names the misspelled constant. The onHandle override takes (int msgType, String extra), passes both to super, switches on msgType, and on HANDLE_ON_BACK cross-fades to MyModelScene when extra equals "1".

Nothing is functionally broken. The problem is readability and consistency. The other scenes are being brought onto one convention for this callback: requestCode for the message code and params for the string. MyModelScene, MyDryScene and MyCleanScene each currently use a different pair (nType/strName, nodeKey/transKey, id/data). Giving MyGameScene the same names means each handler reads alike, and comments can refer to "params" the same way everywhere.

The constant is private, so renaming it only touches this file: the declaration, the two position expressions, and the comment. A plain rename is better here than folding the margin into a shared helper. The at and save buttons use the value with opposite signs from opposite edges, and a helper would change structure for no gain. Parameter names in an override are local, so renaming them cannot affect callers or the superclass signature. The super.onHandle call, the switch, and the "1".equals check just follow the new names. The comment on HANDLE_ON_BACK should say "params" instead of "extra" so it still describes the code.

For edge cases, the back branch must keep its null-tolerant form, with the literal on the left of equals. That way a null params still does nothing instead of throwing. The purchase case that refreshes each non-null dress menu is not touched. I should check that no other identifier in this file still uses the old constant spelling. I also need to check that a local or field named requestCode or params does not already exist in the class, where the new names could shadow or collide with it.

No behaviour changes, so a test only needs to confirm equivalence. The at and save buttons should land at the same coordinates as before for a given screen size and share scale. HANDLE_ON_BACK with "1" should still replace the scene with a MyModelScene cross-fade of 1.5, and any other value, including null, should leave the scene in place. Beyond that, a clean compile is the main check that every reference was updated.